The generated autowired injector for EmbedWebFragment reads its route arguments (title, web URL, extra JS) through an opaque accessor, `y()`, instead of the fragment's arguments bundle by its real name. This makes the injection hard to read and brittle. It should read them from the fragment's arguments by the readable Fragment API, in line with the rest of the codebase.

Right now `inject` casts the target to EmbedWebFragment and fills `title`, `webUrl` and `extJs` by calling `substitute.y().getString(...)` with decoded keys. It is unclear what `y()` is by name alone. Other call sites that move in step, such as AwardDialog, are swapping `y()` for `getArguments()`, `N1` for `setArguments` and `i2` for `dismissAllowingStateLoss`. So `y()` here is almost certainly the arguments bundle accessor, and `getArguments()` is the right replacement. I keep the key lookups and the decoder calls as they are. Only the accessor changes, so behaviour stays the same.

One edge case remains. `getArguments()` can return null. AwardDialog guards against that, but this injector does not, which matches the current code. I'm not adding a guard in this renaming pass. A test should open EmbedWebFragment through the router with all three extras set and check that each field is populated.